The phone-binding activity has misspelled identifiers. The submit button field is called commmit_btn, with three m's. The parameter of the verification-code method is phoneNubmer, and its Javadoc uses the same spelling. These typos make the code harder to search and read, and they invite new typos whenever someone edits nearby. I want them spelled correctly, as commit and phoneNumber. This is a readability cleanup only, and the screen must behave exactly as it does now. The same kind of naming cleanup is going on in other classes at the same time.

In the activity, the private Button field commmit_btn holds the submit button. findView looks it up by the bind_phonenum_commit resource id. The same setup code later sets its text to the me_bind string when the user is changing an existing phone number, and setListener registers the activity as its click listener. Separately, obtainVerifyCode takes a String named phoneNubmer. It checks whether that string is empty, tests it against the mobile-number pattern, and, if the internet check passes, starts the countdown timer. It then puts the string into the request map under the "phone" key and logs it.

There is no functional problem here. The names are simply misspelled, and the misspelling has spread to every place that uses them. Someone searching for "commit" or "phoneNumber" will miss these spots. The Javadoc @param tag repeats the wrong spelling, so it documents a name that no reader would expect.

I'll rename the field to commit_btn and the parameter to phoneNumber, and update the Javadoc tag to match. I'm keeping the underscore style of commit_btn rather than switching to camelCase, because the neighbouring fields in this class (get_code_btn, warning_tv, phone_et, code_et) all use underscores. Renaming only one of them to a different convention would make the class less consistent. Both names are private to the class or local to the method. The field is private, and the parameter exists only inside obtainVerifyCode, so callers pass a value by position and need no changes. The class name BindPhoneNumeberActivity also has a typo. I'm leaving it alone, because renaming an activity probably means changing the manifest and every intent that refers to it, which is a bigger and riskier change than this cleanup.

I need to make sure every reference is renamed together: the declaration, the assignment in findView, the setText call, the setOnClickListener call, and all uses of the parameter in the method body, including the log line and map.put. The string literals stay exactly as they are. That covers the "phone" map key, the "sendtype" value "3", the log text, and the regular expression. The resource ids keep their current names too. That way the request sent to the server and the layout lookup stay byte-for-byte the same. Any other place that reads the button field, such as an onClick branch lower in the file, has to be found and renamed as well, or the class won't compile.

Because the change is behaviour-neutral, a successful compile is the main check. A test, if one exists, should confirm that obtainVerifyCode still shows the not-null toast for an empty string and the format toast for a string that fails the pattern. It should also confirm that a valid number still ends up in the map under "phone". A quick manual check should confirm that tapping the submit button still triggers its click handling.